The debit card details screen has nothing to call for fetching card details, generating the payload data, requesting a PIN change or archiving the card. These requests need to go through the app's single REST-backed service, the same way every other card feature does, so the screen can be wired up.

GoodieService is the wrapper that forwards every call unchanged to the Retrofit delegate. It already implements one small interface per feature area: BaseApi, SessionApi, CashbackApi, DiscountApi, LoyaltyApi, ShoppingApi, GiftCardApi and FirebaseRepository. The debit card calls now have their own interface, DebitCardApi. It declares getDebitCardDetails, generatePayloadData, requestPinChange and archiveGiftCard. DebitCardService takes a DebitCardApi, and the module initializer builds it from get(scope, GoodieService.class). That wiring only compiles if GoodieService is itself a DebitCardApi, so I add it to the implements list and import o.DebitCardApi. I follow the existing pattern instead of wiring a separate Retrofit object.

The four methods have to be present on GoodieService and forward to the delegate like the rest. I still need to check that the delegate's Retrofit interface declares matching endpoints. archiveGiftCard is the one to watch: GiftCardApi may already have an overlapping name or return type. A test should confirm that each DebitCardApi call on GoodieService reaches the delegate with the same argument and returns the delegate's result.